When the category fetch on the home screen fails, the category pager is given no list, and that makes it crash instead of carrying on. The pager should keep the pages it already shows whenever it receives no list, so a failed fetch leaves the home screen as it was rather than throwing. A test should guard this so the crash cannot come back unnoticed.

In FragmentVpNotfixedAdapter.setCategories, the early return checks this.categories, meaning the adapter's own field, rather than the argument it is given. That field is the list the adapter clears and refills, so the guard probably never triggers in practice. A null argument therefore gets past it, the adapter clears its list, and then addAll throws. The comment even says that passing null makes addAll throw. The fix is to test the parameter instead of the field. That way a null argument returns before clear() runs, the existing pages stay, and generation is not bumped. I would rather do this than make callers substitute an empty list, because an empty list would wipe the pages. It is better to leave what the user already sees than to blank the pager after a failed fetch. The comment needs updating to say that null keeps the current pages.

The test belongs next to the other home-screen rules. It builds a real FragmentActivity with Robolectric so the adapter has a working FragmentManager. It then calls setCategories with a one-item list and again with null, and asserts that getCount() is still 1. That pins down two things: null no longer throws, and null does not clear the previous pages. The test needs imports for FragmentActivity, Robolectric and the adapter.